MainActivity builds its tab pages with MainPagerAdapter, while a HomePagerAdapter also exists in the same common adapter package. Having two pager adapters for the same kind of job is confusing and duplicates code. MainActivity should use the shared HomePagerAdapter for its untitled tab pages and keep behaving exactly as it does now.

Right now MainActivity keeps a MainPagerAdapter field. It builds that adapter from the list of BasePager tab pages collected in onCreate, including minePager, which is also registered under "_User". It then sets an offscreen limit of 5 and attaches the adapter to the ViewPager. HomePagerAdapter already takes a list of BasePager plus a list of titles, so it can do the same work. The only gap is that there is no way to build it without titles, and the main tabs have no titles.

I will add a one-argument HomePagerAdapter constructor that passes null for titles, then point the import, the field type and the construction in MainActivity at HomePagerAdapter. I prefer this to making callers pass null themselves, because it keeps the call site clean. The edge case is the null titles list. I still need to check that getPageTitle and any other code reading titles in HomePagerAdapter handle null without crashing. Other users of MainPagerAdapter also need a look before it can be removed. A test should confirm that the adapter's count matches the number of pagers and that asking for a page title with no titles does not throw.